The properties base class in com.luciad.lucy.util.properties has been renamed from AbstractProperties to ALcyProperties, so the WFS client add-on no longer compiles. It needs updating to the new type so the add-on builds again and keeps registering its URL cache from the basic preferences.

The WFS client add-on imports AbstractProperties and uses it as the declared type of the local that holds getPreferencesTool().getBasicProperties() inside registerUrlCache. That value goes on to ServiceUrlRegistry.registerUrlCache together with the cache key, built from getShortPrefix() plus urlCacheKey, and the service name. With the class renamed, both the import and the local declaration refer to a type that no longer exists. A local var or a wider supertype would also compile, but the other add-ons (WMS, WMTS, WCS, Fusion, Bing, Azure) are being updated by naming ALcyProperties explicitly, and I want this file to match them.

Nothing else in the method changes. The cache key and the call are the same, so the behaviour stays as it is. In the Bing dialog, setString also becomes putString. This file only reads properties, though, so it probably has no renamed setter calls. I still need to confirm that ServiceUrlRegistry.registerUrlCache accepts ALcyProperties. Compiling the module is the main check. A test could verify that the URL cache is still registered under the short prefix plus urlCacheKey.